When the exit dialog's rate button is pressed on a device with no market app installed, the market request has nothing to handle it. The user never gets to the app's store page, and the exit path may fail. Rating should still work on such devices by opening the app's Play Store page in a web browser, and the app should then exit as it does today.

The rate button's click listener in DialogUtil builds a VIEW intent for the market:// details URI and calls context.startActivity on it before System.exit(0). On a device with nothing registered for market:// links, startActivity throws ActivityNotFoundException. The catch is the simplest fix: on that exception I start a second VIEW intent for the https Play Store details page with the same package name. The alternative is to check resolveActivity first, but the try/catch keeps the market path unchanged and handles the case where resolution and launch disagree. The browser intent is also unchecked, so a device with neither handler is still not covered. System.exit(0) stays after both paths so the app still quits.

The test I'm adding in DialogTest turns on checkActivities so that unresolved intents throw, as they would on a real device. It registers a ResolveInfo only for the https intent. Then it presses the negative button, asserts exit status 0, and checks that the next started activity carries the web URI. The existing market test keeps pinning the normal path.